The event subscribers in SupportPresenter use a `bus.EventBusSubscribe` annotation, and other classes use similar per-package variants. EventBus only delivers events to methods that carry its own `Subscribe` annotation. Data, order and message updates should reliably reach SupportPresenter's main-thread handlers.

SupportPresenter has two main-thread handlers. One takes DataUpdateEvent and calls refreshOrders(). The other takes MessagesUpdatedEvent and updates the view. Both are annotated with `bus.EventBusSubscribe`, yet the file already uses org.greenrobot.eventbus's ThreadMode. Greenrobot EventBus finds subscriber methods by looking for its own `org.greenrobot.eventbus.Subscribe`. With a foreign annotation, registration probably finds no methods, or the handlers never fire. The same pattern shows up under several package names across the codebase: `bus`, `app.eventbus`, `eventbus`, `T7` and `events`.

I could define an alias annotation or add an index that maps the custom annotation. Using the library's own annotation is simpler, and it matches ThreadMode already coming from that package. Only the import and the two annotations change. The method names and bodies stay the same.

Other presenters, the repository and BaseActivity need the same swap. Any remaining EventBusSubscribe references elsewhere still need a look. A test should register the presenter, post a DataUpdateEvent, and check that refreshOrders runs. It should also post a MessagesUpdatedEvent and check that the view updates.